After sending stamps, the cleanup of rows already accepted by the server is written twice, once per outcome, and the success-path comment suggests it happens only on success. This should read as what it is: accepted rows are always cleared, whatever the outcome.

Today onPostExecute checks whether result is null. Both branches run the same delete on Ticket.Tickets.STAMP_CONTENT_URI with "isStamping=1" before they notify anyone. The comment above the success branch says that on success every marked row is deleted. That reads as if failure leaves those rows alone, but the else branch deletes them too, under its own comment. The duplication hides the real rule: marked rows were accepted by the server, so they go no matter how later batches fared.

I will move the single delete above the if, with one comment that states the rule. I will keep the branches only for their notifications: notifySendStampTaskFinished(0) on success, and notifyServiceUpdate(2) plus notifySendStampTaskFinished(2) on failure. Behavior does not change. In both cases the delete still runs before any callback, so listeners that reload stamps still see the cleaned table. A test should check that marked rows are removed and unmarked rows survive for both a null and a non-null result, and that each outcome reports the right code.